Tracing calls are currently spread across more than one helper class. This fragment ends its traces through TraceUtils, while sibling fragments use a differently named helper for the same job. That makes it hard to see which helper owns trace state, and easy for a new lifecycle override to pick the wrong one. I want every place that ends a trace in this walking-detection onboarding fragment, and in the other tracing call sites, to go through one consolidated tracing entry point. Tracing behaviour must stay exactly the same on both the normal and the exception paths.

Each traced lifecycle override in this fragment follows the same shape. It begins a trace, then calls the framework method inside a try: super.onStart, super.onPause, super.onStop, super.onAttach, super.onSaveInstanceState, super.onViewCreated, the inflater clone, the layout inflate, and the child fragment manager registration. If that call throws, the catch block ends the trace in a nested try. Any failure from ending it is attached to the original throwable through CommonHelpers.addSuppressed, and the original is rethrown. On the normal path the method ends the trace once and returns. onCreateAnimation is simpler: it hands transit and nextAnim to fragmentCallbacksTraceManager.traceCreateAnimation, ends the trace and returns null. Every end call currently goes through TraceUtils.endTrace().

The need is consolidation, not a bug. Related code ends traces through at least three spellings. This fragment and HeadsUpOnboardingIntroFragment use TraceUtils.endTrace(). CoughAndSnoreConsentFragment uses Trace2.endTrace(). SpeedbumpFlowBlock uses a two-argument TraceUtils.endTrace that takes the started trace and the throwable. I am moving all of these onto the single Tracing facade. Ending a trace then has one obvious entry point, and new overrides are less likely to mix helpers.

I am doing this as a straight call-site substitution and leaving the surrounding try/catch shape alone. It would be tempting to fold these into try-with-resources, or to route them through something like the TraceSection object that CoughAndSnoreConsentFragment uses for its CreatePeer section. Either would change when and how the trace closes, and how a second failure is reported. Right now a failure while ending the trace is suppressed onto the lifecycle exception rather than replacing it, and I want to keep exactly that. The comment on the normal path says each beginTrace is paired with exactly one endTrace, and a mechanical swap keeps that pairing easy to check.

Some edge cases need care. The swap has to cover both the catch-path call and the normal-path call in every method, because replacing only one would leave a begin and an end going through different helpers. I still need to check that the matching begin calls either also resolve through Tracing or at least share the same underlying trace state. Otherwise a begin on the old helper paired with an end on the new one could unbalance the stack. onCreateAnimation has no try block, so only its single end call changes, and it still returns null.

TraceUtils does not go away completely. In FragmentTransactionTracer the isTracing check and the endTrace in close move to Tracing, but tryResumeTrace stays on TraceUtils. So this is about the trace-ending, state-query and section-beginning calls, not about deleting the old class. The import in this file probably needs updating, and any TraceUtils import left unused afterwards should be dropped. Other fragments following the same generated lifecycle pattern should get the same treatment so the codebase doesn't end up half-migrated.

A test should drive each traced override through both paths and assert the trace depth is the same before and after. On the exception path, the lifecycle exception should propagate unchanged, and a forced failure from endTrace should appear among its suppressed exceptions rather than hiding it. onCreateAnimation should still return null and still report its transit and nextAnim values to the trace manager.